The tipo de cuenta contable ABM has fallen out of step with the reworked shared modal form and result panel that the other ABMs (moneda, zona geográfica, cuenta contable con cuenta de costo) now use. Its create and edit dialogs still hook the old accept-button method and collect the entity the old way. The Modificar action still relies on the old selection check. Creating, editing and modifying a tipo de cuenta contable should work through the current modal and selection behaviour. The save confirmation should name what was saved without splitting it across the message's parameters.

Right now both dialogs in ABMDeTipoDeCuentaContable are anonymous subclasses of PanelModalConFormularioDeEntidadPersistente that override onClickAceptarBoton. They send a PERSISTIR request built from recolectarEntidadDeFormulario(). The shared panel has moved on. The neighbouring ABMs now put their save logic in an overridden save hook (aceptar in the new moneda, zona and cuenta-de-costo panels), and the edit constructor no longer takes the owning component as its first argument. So this file probably either stops compiling or its overrides are never called. The fix is to move the request into the panel's guardar hook, mark it @Override so any future rename of the base method breaks the build instead of silently doing nothing, and drop `this` from the edit constructor. The create constructor keeps its current shape.

The entity should come from the form configuration, the same way the other ABMs now build their entities, instead of from recolectarEntidadDeFormulario. For creation I call getConfiguracionDeCamposParaElFormulario().generarTipoDeCuentaContable(getTipoDeCuentaContableDTOInicializado()), so a fresh, initialised DTO is filled from the fields. For editing I pass the DTO the panel holds, getEntidadPersistenteDTO(), cast to TipoDeCuentaContableDTO, so the id and any fields the form doesn't show are kept instead of replaced by a blank object. The cast relies on the edit panel being built with atributoParaTipoDeCuentaContable, which it is. I don't copy the moneda approach of a separate named panel class yet. Moving the body into guardar is the smaller step, keeps the callbacks where they are, and leaves onFailure, the success title and onNuevaEntidadPersistida(respuesta.getPrimerEntidadPersistenteDTO()) unchanged.

The success description has a quiet bug. It passes respuesta.getEntidadesPersistentesDTO().toArray() to getEntradaDeDiccionario next to the tipo-de-cuenta label. If that method takes varargs, the array can spread into several parameters, and the label ends up in whatever slot comes after them. With String.valueOf of the list, the saved entities form one parameter and the label stays second. The text will be the list's default string form, which is readable enough for a confirmation. An empty response turns into "[]" instead of shifting the parameters.

Modificar currently checks esUnaEntidadValida(esEntidadCombinada()) and then reads getEntidadSeleccionada(). The result panel now probably exposes its selection as tieneObjetoSeleccionado/getObjetoSeleccionado, so I switch to that pair. If nothing is selected the method still returns early and never opens the configuration dialog. I still need to check that the old method also handled combined entities, and whether anything here depended on that, because the new check only asks whether something is selected.

Other things to check: anything else in this class that overrides onClickAceptarBoton or calls recolectarEntidadDeFormulario, and whether generarTipoDeCuentaContable exists on the field configuration with that signature. I also want to know whether the base panel calls guardar only after validating the form. The old moneda code validated explicitly before saving, so if the new hook doesn't validate, this ABM would send invalid entities.

Tests should cover four things. Creating sends PERSISTIR with a form-built entity based on an initialised DTO, and the first persisted entity is handed to onNuevaEntidadPersistida. Editing sends the held DTO, with its id, updated from the form. Pressing Modificar with no selection opens nothing, and with a selection it passes the selected object on. The success message shows the saved entities as a single parameter followed by the tipo-de-cuenta label.